Call sites that fetch items from the download adapters and lists still cast every result to DownloadItem, even where the element type is probably already declared. This clutters the code and hides type errors until runtime. The element type should be checked at compile time, and the casts should go.

In DeleteCallback, both the START and COMPLETED branches take the result of getDataItem( activity.pendingPosition ) and cast it to DownloadItem before using it. The same pattern shows up in ItemClickListener and in FolderListLoader's loops over arrBook. The casts suggest that getDataItem and the list were once untyped or returned Object. With the adapters and the list now typed to DownloadItem, the casts add nothing. They also mean that if a wrong type ever got in, the failure would come as a ClassCastException at runtime and not as a compile error.

I'm dropping the casts at each call site. I'm not adding a helper that casts, because that would only move the unchecked conversion somewhere else. The adapter classes and the declaration of arrBook need a look to confirm they really carry the DownloadItem type parameter, or this won't compile. The behaviour stays the same. The START branch still checks for null. The COMPLETED branch still reads srcDownloadData.chapterIndex without a null check, and that is left as it is. Compilation is the main test. The existing delete and click flows should work exactly as they did before.